After a rotation or any other activity recreation, the featured home page (type 107, "精选") shows its header sections twice, and its divider decoration is applied twice too. The page should show each section exactly once, with a single divider decoration, no matter how often it is rebuilt. A test should cover this.

In HomeFeaturedFragment, the setup code that wires headerRecyclerView to homeAdapter always calls addItemDecoration with a fresh HomeDividerDecoration. It also calls homeAdapter.addAll(galleryModel) whenever galleryModel is non-empty. When the page is restored, this path probably runs again against a view and an adapter that already hold the kept sections and a decoration. Because of that, the sections get appended a second time and a second divider stacks on top of the first. I'll guard the decoration so it is added only when itemDecorationCount is 0. I'll also switch addAll to setItems, so the gallery list replaces what is there instead of appending to it. That makes repeated calls idempotent, and I don't need to track restore state separately.

The test opens the featured page through EnjoyLinkDispatcherActivity, recreates the top activity and settles. Then it checks every HomeFeaturedFragment for one adapter item and one item decoration. Those counts are the regression I want pinned down.